Today getBigDecimal("") throws a NumberFormatException. An amount field the cashier leaves empty can therefore crash any screen that parses it. An empty input should mean no amount: it should parse to zero and format as "0.00". The utility test should pin this down.

Right now FrameUtilsTest asserts the opposite. It calls getBigDecimal("") and expects a NumberFormatException, failing with the message "an empty amount is not zero" if none is thrown. That probably reflects a bare new BigDecimal(String) inside getBigDecimal. Every screen that reads an input field passes its text straight in, so a blank field throws instead of counting as nothing. I want getBigDecimal in FrameUtilBigDecimal to treat an empty string as zero. Guarding at each call site would be the wrong fix, because the utility is the one place every screen goes through. Whether whitespace-only or null input should also count as zero still needs a look. I won't assert either here.

In the test I am replacing the try/fail/catch block with an assertion that bigDecimal2String_2(getBigDecimal("")) yields "0.00". That checks the value is zero and that it formats at two decimals like any other amount. The fail import then goes unused, so it comes out. The other assertions on rounding and on "1E+8" stay as they are.